The rewards step of the customer display is the only CRM screen still built inline in the main navigation graph. Registration, lookup and the other CRM screens each get their content from the shared CrmScreenContent entry, selected by an index. The rewards screen should go through that same entry, as its default branch, so that all the CRM screens live in one place. This keeps mainGraph short and removes its imports of DiscountViewModel, CrmViewModel, CrmUiState and RewardsScreen. Behaviour must not change: the same toasts, the same return to the tip screen, and points still saved through the CRM repository.

Right now the composable<CrmRewards> block in mainGraph does all the rewards work itself. It gets a DiscountViewModel and a CrmViewModel from hiltViewModel() and copies crmViewModel.crmRepository onto viewModel.crmRepository. It collects couponUiState and uiState and reads LocalContext. It then starts two LaunchedEffects: SideEffectCoroutine 9 is keyed on the resolved toast message, and SideEffectCoroutine 10 is keyed on CrmUiState.returnToTip. Finally it remembers an ActionDispatcher for onEvent and calls RewardsScreen.render with fillMaxSize. Every other CRM route in this file uses a line like val x = CrmScreenContent(appState, n), followed by composable<...> { x.invoke(this, it, currentComposer, 0) }. The rewards route is the one exception, which is why this file needs imports that nothing else in it uses.

CrmScreenContent already branches on its index, and its doc comment says its default is kept somewhere separate. I'm making the rewards content that default branch. The other option was to give it a new numbered case, but the comment already names a default. In mainGraph I build CrmScreenContent(appState, 3) once, outside the composable lambda, the same way registerCrmForm and tip are built. I keep a short comment there that explains the two side effects, since the route line alone no longer tells the reader what happens. After that I remove the four imports that only this block used.

The default branch has to reproduce the current order of work closely. It gets DiscountViewModel through the same Hilt factory and creation extras that the other branches use. It gets CrmViewModel the same way and sets the repository before anything reads it. It keys effect 9 on the message and effect 10 on returnToTip, and renders with the same changed flag of 6. One difference is that this branch reads the context before the view-model lookup, which is harmless but worth a comment. The doc comment that points the default at another file has to be updated. Whatever file held the old default probably needs to be looked at and possibly removed.

A test should navigate to CrmRewards and check three things. A toast message appears once and is then cleared. Setting returnToTip moves the display to Tip2. A redemption writes points through the CrmViewModel's repository rather than a null one. The numbered routes should also be checked, so that index 3 actually lands on the default branch and does not collide with a case added later.